When a phone is held sideways, the player's episodes sheet has very little height, and it isn't clear the next episode's tile and the details block beneath it actually fit on screen. They may run past the bottom edge, leaving the episode's description cut off or out of reach. The existing next-episode test runs at the default screen size with simplified text measurement, so it says nothing about this. I want the test to show that, on a landscape phone with real text sizes, the tile and its details lie wholly within the screen.

Right now pickingTheNextEpisodePlaysIt runs under Robolectric's default configuration. It plays the first episode, opens the binge episodes through the controls, and finds the next episode's view. It then checks that the close button has a drawable, that the more/less image lies whole in the row at least as tall as its intrinsic drawable, and that the season underline is a thin bar. Nothing constrains the height, and legacy graphics mode probably doesn't measure text at its true size. So a layout that spills past the bottom on a short landscape screen would still pass.

I'll give this test a configuration with qualifiers "w891dp-h411dp-land-420dpi" so the episodes get only 411dp of height. I'll also turn on GraphicsMode NATIVE, because without it the text views would take wrong heights and the fit check would mean nothing. I'll apply both per test rather than to the whole class, so the other tests keep their current environment. From the next view I'll go up three parents to the episode item and find R.id.metadata_container. Then I'll assert two things: getGlobalVisibleRect returns a rect whose height equals the view's height, and its on-screen bottom (getLocationOnScreen y plus height) is no more than displayMetrics.heightPixels. The failure message will report both numbers so a failure is easy to read.

The visible-rect check alone could pass for a view that is fully visible within a parent that itself extends beyond the window. That's why I also compare against the display height. The Rect I declare for this new assertion is the same one the more/less check uses afterwards, so I'll declare it once up front. If this assertion fails, the layout itself will need attention, not the test.